The group cards in the AICC groups screen show hardcoded English text for their labels: the members and connectors headings, the empty-state text, the open/edit/delete actions and the fallbacks for unnamed or missing members. These should come from localized string resources so the screen is translated like the rest of the app.

The file already imports Res and stringResource from the generated compose resources, so the localization path is in place. The group card composables, though, probably still pass literal strings for their section labels, action menu entries and empty states. Because of that they skip the translation tables. The fix is to add resource keys under the aicc_groups_ prefix for each label, import them, and swap each literal for a stringResource call. I'm keeping these keys in the shared resource bundle, not in a local map of strings, so every locale file can supply its own text.

The keys must exist in the default strings file, or the generated accessors won't compile. I still need to check the translated files. Counts such as members or connectors may need format arguments, so I should confirm the resource placeholders match how they are called. A UI test should render a card with no members and no connectors and with a member lacking a name, and check that the localized texts appear.